When two stored documents name each other in Extends (A extends B, B extends A), looking up either one never ends cleanly. Each load goes looking for the other, which is not registered yet, so it loads again and recurses without limit. Such a lookup should fail with the usual Extends-cycle error (26004), the same way on every attempt. It should leave no half-built definitions in the registry, and unrelated documents with a proper Extends chain must still load and resolve their base as before.

Today findDefObject loads the document and calls PersistableDefObject.createFromXML. That calls loadXMLContents, which resolves Extends through findDefObject again. The name being loaded is not in the registry until createFromXML returns, so with A and B extending each other, A loads B, B asks for A, and A is loaded from scratch again. setBaseDefObject already refuses cycles, but it never sees one, because each pass makes a fresh object.

My fix is to make the partly built definition findable while it loads. Before createFromXML I put a sentinel under fullName. Inside createFromXML, right after the manager and scope are set and before loadXMLContents, a package-level hook replaces the sentinel with the real object through insertDefObject. It does this only if the sentinel is still there, so other callers of createFromXML are unaffected. Now B finds the half-built A and takes it as base, since A has no base yet. When A then sets B as its base, setBaseDefObject sees the loop and throws 26004. I prefer this to a separate in-progress set that throws on re-entry, because it reuses the existing cycle check and its error code.

On failure, B is left registered with a base that was never finished, and a retry would find that stale B. So on a RuntimeException I remove the entry for fullName and every entry whose object A is a base for (isBaseDefFor), then rethrow. If the failure comes before the hook runs, the sentinel's def object is probably null and only the sentinel goes. Whether a def dropped later for failing the defClass check stays registered still needs a look. The test should store A/B and C/D, expect 26004 on two tries for A, then check that C's base is the same object findMetaObject returns for D.